Rotating the device on the video preview screen, or anything else that makes Android rebuild it, breaks the screen. The theme and frame strips can't come back, because their fragment can only be built with the activity handed in by hand, and the system can't do that. Rotation should bring the screen back with both strips showing their items. Separately, the background music player is never freed: choosing new music leaves the old player alive, and so does leaving the screen. Repeated rotations or music changes should not pile up players.

RecyclerViewFragment, the fragment behind the theme and frame tabs, has one public constructor, and it takes a VideoPreview and stores it in the videoPreview field. newInstance forwards that argument, and setUpViewPager passes activityRef.get(). When the activity is recreated, the fragment manager restores its fragments through the no-argument constructor. This class doesn't have one, so restoring it probably fails outright. Even if it got past that, videoPreview would be null, and the adapters set up in onCreateView depend on the activity. The arguments that matter, "img" and "pos", already travel in the Bundle. Only the activity reference bypasses the mechanism that survives recreation.

My fix is to give the fragment a plain no-argument constructor and drop the VideoPreview parameter from both the constructor and newInstance. onCreateView then takes the activity from getActivity() and casts it to VideoPreview, right next to where it already builds activityWeakReference from getActivity(). I could keep the old constructor and add an empty one beside it, but a fragment the system recreates would still have a null videoPreview. Taking the activity at view-creation time works the same way whether I build the fragment or the system does. The cast is safe only because this fragment lives only inside VideoPreview's pager. If it is ever hosted elsewhere, that cast is the place to revisit. I'll also update the constructor's doc comment so it no longer says the fragment holds the activity directly. The pos rule stays as it is: 0 shows themes, 1 shows frames, anything else sets no adapter.

The music issue is independent but sits in the same lifecycle. reinitMusic assigns a fresh MediaPlayer.create result to mPlayer whenever MusicData exists, and never releases the previous player. The teardown path, where Constants.activity_running is cleared and activityRef is nulled, never touches mPlayer either. With recreation now working, every rotation goes through that teardown, so the leak would grow quickly. I'll release the existing player inside the MusicData branch just before creating the new one. When there is no MusicData, the old player is kept, as the comment promises. In teardown I'll release and null mPlayer if it isn't null.

There is one edge case. If create returns null after I've released the old player, mPlayer ends up null rather than pointing at a released player. That is fine, because the doc comment says every use checks for null, and a null is better than a stale released object. I'll update that comment to say the old player is released. Nulling mPlayer in teardown also guards against a late callback touching a released player, although I still need to check what else reads mPlayer after destroy.

The one call site, setUpViewPager, has to drop the activityRef.get() argument from both newInstance calls. I should search for any other callers of newInstance or the old constructor. There is probably none outside this class, but it's worth a look.

The test should build VideoPreview under Robolectric with a few selected images and small fixed dimensions. It needs a media info provider so the players can be created, and it should wait until loading_layout is gone. Then it calls recreate() and asserts that the RecyclerView rvThemes_frag in the new activity has a non-null adapter. That confirms the fragment was restored and that it reached its activity.